The ad list screen in the customize demo does not work as it should. It looks up its views through another app's resource class instead of this project's. It also decides whether a tapped row is the footer by comparing the row's id with an integer resource (the Google Play services version) and not with a view id. As a result, tapping the footer never loads the next page or shows the end text. Footer rows can also be treated as ad rows. The header, footer, buttons and rows should all resolve against this project's own resources.

Right now the activity reaches every view through `com.app.supp.shinrun.R`: the footer text view, `backBtn`, `reloadBtn`, the footer progress bar, `imageView1` inside rows and the header id. It uses the plain `R` only for layouts, drawables, strings and `R.integer.google_play_services_version`. The tests and the adapter that go with this screen import `jp.pridabex.catroom.R` and look up `R.id.imageView1` and the other row ids there. So the unqualified `R` in this activity is probably that same class. The fully qualified references point at a different app's generated class. That class either fails to resolve in this build or hands back ids that don't match the views these layouts inflate. Either way, `findViewById` is not asking for this project's ids.

The footer test is the worse problem. In the click handler, the row-reset loop and the selection handler, "is this the footer" means comparing `getId()` with `R.integer.google_play_services_version`. That is an integer resource id, not a view id, so no inflated view carries it. The `else if` branch for footer clicks can never run. A footer tap never calls `requestDataList` with the progress bar and never reaches `setFooterEndText`. Instead it falls into the ad-row branch. There, `view.findViewById(imageView1)` on the footer layout probably returns null, and `setImageDrawable` would then throw. The reset loop walks every visible child, so it hits the same null whenever the footer is on screen.

My fix is to route every view lookup through the project's own `R` and compare against `R.id.talterel_list_view_footer` wherever the footer is meant. I considered keeping the qualified references and only swapping the footer constant, but that leaves the activity tied to a class that doesn't belong to this project. I also considered detecting the footer by list position, using `getCount()` minus one, or by `getFooterViewsCount()`. The header check already uses view ids, though, and the footer is added with `addFooterView` from `talterel_view_footer`. Matching by id keeps header and footer handled the same way and changes the least.

That choice depends on the root of `talterel_view_footer` actually carrying the id `talterel_list_view_footer`. I still need to check that layout, and set the id if it's missing; otherwise the new comparison fails just like the old one. The same goes for the header layout and `talterel_list_view_header`. I also want to confirm that `talterel_list_view_FooterTextView` and `talterel_list_view_footer_progressbar` live inside the footer layout. They're looked up on the activity, so they only resolve while the footer is attached.

Edge cases to keep in mind. The row-reset loop runs over visible children only, so with a long list the footer may be off screen. In that case the loop shouldn't touch it, and tapping a row still shows the tapped image only on that row. When `isNextAdData()` is false, a footer tap should show the no-data string rather than start a request. The selection listener only logs, but its header and footer checks should use the same ids for consistency. `setFooterEndText` also looks up the footer text view and has to use the project's id.

Tests should launch the activity the way Android does and feed it a local list of ads. Tapping the footer while a next page exists should add rows. With no next page it should replace the footer text with the no-data string. Tapping an ad row should switch only that row's `imageView1` to the tapped drawable and leave the others untapped, and it should not crash when the footer is visible. Tapping the header should reload the list and refresh the count in the footer text. `reloadBtn` should do the same, and `backBtn` should close the screen.